The SDK checks in InsetsListener compare against bare API numbers such as 30. That makes the gates harder to read and to audit than the named Build.VERSION_CODES constants. I want them written so each branch's intent is clear at a glance, with no change in behaviour.

Today InsetsListener branches on sdkInt twice. Below 30 it dispatches the tag listener through ViewInsetsHelper.dispatchTagListener. If the new insets equal lastInsets, it returns early without storing them or requesting again. At 30 and above it stores lastInsets and returns the applied insets directly. The magic number 30 hides that this is the Android R boundary. The same style appears in ViewInsetsHelper.setListener and in TextLayoutParams, which uses 29. So I am replacing each literal with its Build.VERSION_CODES constant, R for 30 and Q for 29, across those files for consistency.

The comparisons keep the same operator and value, so `< 30` becomes `< R` and `>= 30` becomes `>= R`. Behaviour is unchanged, including the re-request bound on older APIs. The file needs Build imported, which I still need to check. The comments that say "Below API 30" can stay as they are. Nothing new needs a test. The existing tests around the API 29 and 30 boundaries, if there are any, should pass unchanged, and the branch points should still land exactly at R and Q.